In the quantity section of the order-entry fragment, the quantity text and its lot count are refreshed by a general-purpose helper task selected by a numeric code. That makes this display hard to trace, change or test. I want the fragment to own this display directly, with the same visible results. A set quantity shows with its lot count in front, e.g. "(4) " for 2000 at lot size 500. While the user types a quantity, the typed value shows instead and the lot count stays. With no quantity set, both are blank.

Right now the fragment posts `new ViewStateTask(this, false, 5)` after `updateQtyPadValues()`, and `new ViewStateTask(this, editing, 5)` from `updateQtyField`. Both go to the UI thread through `AppUtils.runOnUiThread`. The code 5 probably selects the quantity and lot rendering inside a shared task class that switches on an integer. To find out what the user sees, I have to go into that class and match the number. The related screens are moving away from these coded runnables toward lambdas and methods they own, so this fragment should follow.

I'll give the fragment its own public method that fills `viewHolder8.qtyField` and `viewHolder8.lotLabel`. Both call sites will post a lambda to it, still through `runOnUiThread`, so threading stays the same. I won't rebuild the work inline in `updateQtyField`. There are two callers, and a named method is easier to test. The rules are these. If qty is `Long.MIN_VALUE` or not positive, both texts are empty. A lot count appears only when `lotSize` is set and positive. It is formatted as "(n) " with `Locale.US` and `QuoteColumn.FormatQty`, using integer division `qty / lotSize`. When `editing` is true and `mode == MODE_QTY`, the quantity text comes from `qtyInput`, parsed with a fallback of 0, and anything not positive shows blank. The lot text still comes from the stored qty. Either view may be null, so each setText gets a null check. The separate `qtyInput` field text that `updateQtyField` sets is a different view and stays as it is.

Once this lands, the `ViewStateTask` import is no longer needed. Before removing the class itself, I need to check whether other code still uses it with other codes. Tests should cover: 2000 at lot size 500 gives "(4) " plus the formatted quantity; an unset or zero qty gives two empty strings; an unset lot size gives no lot text; editing in quantity mode shows the typed value and keeps the lot text; and editing outside quantity mode shows the stored quantity.